The sales form screen builds its set of customer and document error codes from the issue enum in the saleform package. The validation code now reports these issues as values of the mapper's item type, so the screen's set has to hold those values. Otherwise customer and document problems are probably no longer recognised as such.

SalesFormScreens.customerErrorCodes is built through R4.k_2.C from an array of seven SaleIssue constants: CUSTOMER_MISSING, CUSTOMER_NAME, FACTURA_NEEDS_RUC, RUC_INVALID, DNI_INVALID, DOCUMENT_INVALID and BOLETA_OVER_LIMIT_NEEDS_DOCUMENT. The same issue kinds now live on app.sales.mapper.ItemType, which the new FieldComposables also imports for showing an issue's message under its field. A set that holds saleform.SaleIssue values will probably never match an ItemType issue in a membership check, because the two are different enum types, so customer errors would go unflagged. I am keeping the set as it is and only moving it to ItemType: I switch the import and build the array from ItemType, with the same seven entries in the same order, so the Javadoc count stays correct. Keeping both enums and converting between them would leave two sources of truth. The field type stays a raw Set.

Other places that still import saleform.SaleIssue need a look, as does any leftover reference to it. A test should check that the set holds exactly those seven ItemType values, BOLETA_OVER_LIMIT_NEEDS_DOCUMENT among them, and that an issue outside the group, if ItemType has one, is not in it.